Two problems on the last registration step (choosing a weight target and a diet).

First, if the diet list fails to load, for example because the device clock is off and the server rejects the request, the user sees nothing. If they then press a sign-up button such as email, a progress dialog opens and never closes, because no diet is selected and no request is sent. The screen looks frozen.

Second, signing in with a Google account that already exists saves the profile in the background. If the user leaves the screen before that save finishes, the app crashes.

Both cases should fail cleanly instead. Both need regression tests.

In RegisterTargetFragment, sendDataOnServer calls mActivity.showDialog() before it checks mCurrentRadioButton. When no diet is chosen, the method falls through without sending anything, so the progress dialog stays open. A diet can go unchosen because getPossibleDietTypes has an empty onErrorResponse: the diet section stays hidden and the user has no idea why.

The existing-Google-account path uses an AsyncTask. Its onPostExecute calls mActivity.hideDialog(), setResult(4444) and finish() with no guard. If the fragment detaches while the save is still running, mActivity is probably nulled, and that callback throws.

For the dialog, I move showDialog() inside the mCurrentRadioButton != null branch rather than adding an extra hideDialog() in an else branch. That way the dialog only appears when a request really goes out, and its lifetime matches the request's.

The diet error gets a toast. NoConnectionError maps to the existing register_data_internet_failure string, and any other error maps to register_data_error_default. Both are wrapped in an mActivity null check, because a Volley callback can arrive after detach too. For onPostExecute, the simplest fix is to skip the three calls when mActivity is null. Cancelling the task in onDestroy is an alternative, but the profile save itself should still finish, so only the UI follow-up is skipped.

The comments on sendDataOnServer, getPossibleDietTypes and onPostExecute currently describe the old behaviour, so I update them to match.

For tests, the first one goes to the wake-up step and clicks next. It pumps the main looper until getWeightTarget() is non-null, then shifts DateTimeUtils three hours ahead so the diet request is refused. After that it clicks llRegisterTargetEmail and asserts that the latest dialog is not showing.

The second test seeds an existing account using SocialLogInTest.socialAccount, which needs to become package-visible for this. It routes AsyncTask through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor and feeds the same Google id token. It runs the background work until profile_name is saved, destroys the activity through a stored ActivityController, and then idles the main looper. The post-execute callback runs on a detached fragment, and the test passes if nothing throws. To make that possible, the setup helper keeps the controller in a field instead of discarding it.